The generated binding classes, including the login screen's, call and override base-class methods through unclear single-letter names (a, b, c, e) that do not match the data binding library's ViewDataBinding API. These classes should use the library's real method names, so that they compile against it and the login screen's bindings and listener updates actually run.

Right now the login binding's constructor calls a(root) before invalidateAll(), overrides b() and c(), and invalidateAll() ends with e(). setListener calls a(1) and then super.e(). Against the library's ViewDataBinding, none of these names line up, so the @Override methods either fail to compile or are never called by the framework, and dirty flags never turn into executeBindings runs. The fix is to map each name to its library meaning: a(View) becomes setRootTag, b becomes executeBindings, c becomes hasPendingBindings, e becomes requestRebind, and a(int) becomes notifyPropertyChanged. The two overloads of a mean different things, so I have to tell them apart by argument type, not rename them blindly.

The same rename has to happen in every sibling binding class. One of them probably defines its own public requestRebind that would clash with the base method, so that one becomes invalidateAll. A test should confirm the project builds, that hasPendingBindings is true after invalidateAll or setListener, and that it is false once the pending bindings run.